Staff chat has no test that checks who may send and who may read. A message sent with @staff must reach only players allowed to read it. A player without send rights must get the permission error, and nothing of theirs may leak to readers.

The chat tests already cover the @im prefix and its not-enabled error, but nothing checks the @staff routing and its two permissions, settings.perm_staff_send and settings.perm_staff_show. I want a test that uses fresh players with exactly one permission each. Alex gets only the send permission and Carl gets only the show permission. Bob has neither and Steve probably has everything. This keeps the check on the roles, not on default or op behaviour, and the test's run script has to support granting a permission with a "perm" step.

The test should pin down several things. The exact formatted line, "\n\n§c[§bAlex§c] : §f hi\n\n", reaches both Carl and Steve. Bob's inbox stays empty. When Bob tries @staff, he gets settings.error_perm. No line mentioning Bob reaches Carl, so a rejected sender is never relayed. This sits alongside new rule and target tests in the other files.